The followed-dynamics tab in the square screen can crash when it is the first visible tab. The visibility callback can arrive before the view exists, and the refresh it starts then touches a view binding that is not there yet. A failed or empty load-more also leaves the list footer stuck in its loading state, and so does a refresh that completes. The tab should open without crashing, load its first page once the view is ready, and always leave the load-more footer in a correct state.

Right now `setUserVisibleHint` turns on the swipe spinner and calls `onRefresh()` whenever the tab becomes visible. It assumes `mBinding` is already set. The existing comment says this fails if the hint arrives before the view is created, and dereferencing a null binding there crashes. I'll guard that path with `mBinding != null`. A guard on its own would drop the first load, though, so at the end of the observer setup I'll check `getUserVisibleHint()` and start the refresh there. That covers both orders: hint after view creation takes the setter path, and hint before view creation takes the setup path. I'd rather do this than defer with a pending flag. The visibility hint already holds the state, so reading it once the binding exists is simpler.

For the footer: when `attendListBean` is null and `lastDataTIme` is not "0", the request was probably a load-more. In that case I'll call `loadMoreFail()` so the adapter stops showing its spinner. A null response on refresh still only sets the empty view. On the refresh branch, after the list is replaced, I'll call `loadMoreComplete()` so a footer left over from an earlier load-more resets. Tests should check three things. The fragment must not crash when the visible hint arrives before view creation. Exactly one initial refresh must run in each ordering. A null response on a non-zero cursor must mark load-more as failed.